The generated binding classes, PasswordBinding among them, use their own names for the "mark everything dirty" method and do not implement the field-change callback the ViewDataBinding base expects. They should match the base class contract so they compile and behave like standard bindings.

Right now PasswordBinding calls its own markAllDirty from the constructor after the views are assigned and setRootTag runs. markAllDirty sets mDirtyFlags to 1 under the instance lock. executeBindings reads and clears the flags under that same lock. The class has no onFieldChange override, and the base probably declares it abstract, alongside invalidateAll as the standard name for this reset. Other bindings share the problem: BuyMessageNewBinding calls orderInfo.markAllDirty on an included binding. So every class needs the same rename at once, or those cross-calls break.

I rename the method to invalidateAll and keep its body. I add an onFieldChange that returns false, because this layout observes no fields. I also update the comment in executeBindings that names the old method. Adding a separate invalidateAll that delegates would leave two names for one thing, so a plain rename is cleaner. A test should check two things: right after construction a pending binding is reported, and after executePendingBindings it is not.